The community screen can crash. Tapping the rewards entry before the freelancer profile has loaded fails, because the mobile-number check reads profile data that may not be there. The delayed intro popup can also fire after the user has left the screen. Tapping rewards early or navigating away quickly should be harmless, and the rewards check should use the latest loaded profile.

In the rewards click handler, `freelancerPOJO.getContent().getMobile()` is dereferenced right away. In the event handler that receives the freelancer data, I only read `event.freelancerPOJO` to fill in the division text and icon. I never store it in the fragment's `freelancerPOJO` field. So that field is probably null until some other path sets it, and a tap before then throws. I'll store the event's POJO in the field inside the existing non-null check, so the click handler sees fresh data. In the handler itself, I'll return early when the field or its content is null. Doing nothing on an early tap seems better than showing the mobile-number toast for data that simply hasn't arrived yet.

The intro popup runs from `Handler().postDelayed`. Inside it, `getString` and `getFragmentManager()` are called, and both fail if the fragment has been detached by then. An `isAdded()` guard at the top of the runnable covers this without having to cancel the callback. A test should show that tapping rewards before any response doesn't crash, that the mobile check runs after a response arrives, and that leaving the screen before the delay ends doesn't crash.